The Bluetooth scanner classes carry a number of casts that do nothing: values that are already an int, char or byte are cast to that same type, or to a type they widen to anyway. These show up as redundant-cast warnings in the IDE and static analysis and make the byte-handling code harder to read, because every cast looks as if it matters. The wanted outcome is that these warnings go away in the BLE scanner and the classic Bluetooth scanner, with no change at all in how packets are parsed or how SSI and management commands are built.

In the BLE scanner, processMultiPacketData reads the packet number, the payload type and the barcode type with an explicit (int) cast around an element of packet.getData(). Whatever that element type is, assigning it to an int already widens it, so the cast adds nothing. The LED and beep command builders write SSICmd[4] = (char) colors or (char) beep; since the code compiles without the cast, those parameters are probably already char, making it a no-op. The static getInt(byte, byte) wraps (b1 & 0xFF) << 8 and b2 & 0xFF in (int), but both are int already.

The cause is just leftover casting, probably from when the types were different or written defensively. I remove only the casts that are provably identity or plain widening conversions, and I leave every narrowing cast alone: the (char) 0xE7, (char) 0x05 style literals in the SSI arrays, the (byte) literals in setAction, and the outer (byte) in convertUnsignedIntoInteger are all narrowing casts, so they stay. I considered tidying the literal casts too, but that is a separate question from redundancy and risks changing meaning.

Edge cases are about sign and masking. Dropping (int) in front of an element of getData() does not change sign extension, since the implicit widening does exactly what the cast did, so the packet-number wrap handling and payload-type comparisons see the same values. In getInt the & 0xFF masks remain, so the result is unchanged. In convertUnsignedIntoInteger, data[i] & 0xFF is already computed as an int, so removing the inner (int) leaves the masked value the same before the (byte) narrowing.

The matching cleanup belongs in the classic Bluetooth scanner as well: the inner cast in convertUnsignedIntoInteger, the (byte) on beeperAction in setAction, and the (char) on ledCodes in the two LED command builders. A test should pin down that the produced command arrays and checksums for LED on/off and beep are byte-for-byte the same, that getInt gives the same value for high-bit inputs such as 0xFF, 0x80, and that multi-packet parsing yields the same packet number, payload type and barcode type as before.